Finishing the account-migration flow wipes customer data. When a page is skipped because the customer already has a valid value, or the user enters something invalid, the profile update still sends whatever that page holds, usually blank, and overwrites the saved details. One subscribe toggle also overwrites all three consent fields.

Finishing should keep the customer's existing name, phone, birth date and postal code wherever nothing valid was entered. The view model must also build against the current settings, result and child-state APIs, and accept the ready signal the screen sends once its observers are attached.

Right now `updateCustomerAndFinishMigration` builds a brand-new `Customer` from the child view states and passes it to `profileUseCase`. Every field comes from the page states: first and last name, birth date, email, phone and postal code. The single `isSubscribed` flag fills `subscribedToEmails`, `termsAndConditions` and `receivePromotionsAndEvents`. The navigation helpers skip the birth date, phone and postal pages when the loaded `customer` already has good values. So those page states are probably still at their empty defaults, and the update overwrites real data with blanks.

I'll have the update start from the loaded customer. The helper `updateCustomerAndFinishMigrationFlow` already copies `customer` and, for each field but the email subscription, takes the entered value only if `validator` accepts it. Otherwise it keeps the customer's own value. Only the email subscription is set from the toggle, so the other consent fields keep whatever the customer already has. Because that helper is an extension on the view model, `profileUseCase`, `validator` and `customer` have to become `internal`. I could patch the inline constructor to fall back field by field, but that would copy the validation rules in two places. The other calls are moving to flow helpers too (`resetPasswordFlow`, `checkCodeFlow`, `changePasswordUnauthorizedFlow`, `postalCodeFlow`), so each launch still emits `Result.Loading` first and then lets its helper feed results into `applyResult`. I still need to confirm those helpers collect into `applyResult` the same way. `checkCodeFlow` takes `(code, email)`, the reverse of the old `resetCodeUseCase(email, code)` call, so I need to check that its parameter order matches at the call site.

The view model also has to match the current APIs around it. `restorePasswordWay` is now a property and not a call, in both the effect branch and the navigation branch. The page toggles are now `isBirthDateRequired()`, `isPhoneNumberRequiredForOrder` (a property) and `isPostalCodeRequired()`. The child states now expose the birth date as `date` and the postal code as `code`, and the update helper relies on those names. The `when` over results matches `Result.Success<*>` and plain `Result.Error`, instead of pinning the type argument to `Any`.

The screen now sends a ready event once its observers are attached. `handleEvent` needs a branch for it so the `when` stays exhaustive. It should do nothing, because the start destination already goes out together with the flow data.

One risk: `customer` is `lateinit`, and the navigation helpers guard it with `::customer.isInitialized`. The update helper copies it unguarded, so I need to check that it can only be reached after the customer has loaded. Otherwise that path throws. Birth date is now accepted whenever it isn't blank. Names go through `isValidName`, and phone and postal code keep their own checks.

Tests should cover a few cases. Finishing with blank birth date, phone and postal states keeps the customer's stored values. An invalid entered postal code falls back to the stored one, and a valid one replaces it. The subscribe toggle changes only the email subscription. Loading is applied before the use-case result. Each required-page flag routes to its page when set and falls through to the next step when it isn't. Finally, the ready event leaves state and effects unchanged.